When a label is printed with a quarter turn (rotation 90) and the page's height is not a multiple of eight dots, the output on the printer comes out wrong. The rows are not straight, apparently skewed, instead of a clean rotated copy of the label. Unrotated pages already print correctly on both the narrow head and the wider EP88 head. A rotated page should print as an exact clockwise quarter turn of the label: the page's columns become rows, its bottom row becomes the left edge, and the width is cut to a whole number of bytes. Otherwise rotated labels of common sizes are unusable.

The unit-test helper `printed` always calls `new PrintUnit().getSendData(page, 0)`. It checks the stub printer's page pixel by pixel against the source bitmap, centred by `(width - out.width) / 2`. So only the unrotated path is covered. The two existing cases show that page widths are fitted to the head (400 becomes 384, 603 on an EP88 becomes 576) and heights pass through unchanged. Nothing exercises the rotation argument at all.

My guess at the cause is in the 90° branch of `getSendData`, and that still needs a look. After a quarter turn, the original height becomes the line width. If that width is not divisible by eight, one part of the code probably packs bytes per line from a rounded-down width while another walks the full pixel width. Each line would then start a few dots further along than the last, which shears the image. The fix belongs in `PrintUnit`. The rotated line width should be trimmed down to a multiple of eight, and the packing and the pixel stride should agree on it, the same way the unrotated path already produces byte-aligned widths.

On the test side, I give `printed` a `rotation` parameter and forward it to `getSendData`. The existing cases pass 0 and keep their assertions. For rotation 90, the expected pixel at output (x, y) is the page pixel at column `y + offset` and row `out.width - 1 - x`. The centring offset is taken against `out.height`, because the page's width now runs down the output. The loop bounds move from the source height to `out.height`, so they fit both orientations.

The new case uses a 96 by 204 page on the narrow-head "EP-Printer". At 96 dots wide, the rotated page needs no horizontal fitting and the offset is zero. 204 leaves a remainder of four, so the trimming is what gets tested. The test pins the output at 200 wide and 96 high, and the per-pixel comparison catches any shear, since a drifting line start would misplace dots on every row after the first.